The account sync counts finished pictures differently from the Done tab in My Works. The sync panel and the server record can show a number that does not match what the user sees listed as done. Both should count the same way: the content list with the stored progress applied, counting the pictures marked done. Sync status should then reflect real differences only. When the task list cannot be loaded, a sync should report an error instead of writing a wrong count.

Today `finishedCount()` in AccountSyncManager returns the size of `PaintingTaskRepository.getExecuteStateList()`. That is every stored execute state, not only the tasks the Done page lists. The My Works view model counts differently. It loads `TaskRepository.loadTasks(null)` and counts entries whose `executeStatus` is `ExecuteStatus.Done`. So `checkSync` compares the server's `finished` value against one number, `sync` writes that same number, and the Done tab shows another.

The fix is to use one definition. I am making `finishedCount` public, and `@JvmStatic` so Java callers reach it too. It takes a callback, because `loadTasks` delivers its result through `onResult`, and it hands the callback the Done count, or null when `r.data` is absent. `checkSync` and `sync` both move inside the callback. In `checkSync`, a null count compares unequal to any stored value, so it reports "needs sync", which seems right. In `sync`, a null count throws an IOException inside the existing try, so `callback.onError` fires and the state is never set to SYNCED. `MyWorksViewModel.refresh` should call the shared function and ignore nulls, which keeps its old behaviour of updating only on success. Its `ExecuteStatus` import moves here.

Because sync now waits on an asynchronous load, the fragment tests need more settle time. They should assert that after login sync the Done tab count and the `finishedCount` stored in account info agree, with one done picture. Any other callers of the old `finishedCount` still need a look.